In ContentTime, the local variable that holds the seconds remaining until `endTime` is named `proGress`. That name suggests elapsed progress, and it reads like a typo. The comment above it has to warn about this. Give it a name that says what it holds, with no change in behavior.

The value is computed as `(endTime - Date().time) / 1000`, which is the whole seconds left before the content ends. It is then subtracted from `contentModel.duration` to get `runtimePercent`. Calling it `proGress` invites the reverse reading, and the comment "Seconds left until `endTime`, not seconds elapsed" exists only to correct that. `secondsLeft` states the meaning directly. I am keeping the comment anyway, since it still helps anyone checking the formula. I am not changing the arithmetic. The zero-duration guard, the lack of clamping below 0 or above 100, and the integer division all stay as they are.

This goes together with similar renames elsewhere: `sequence` to `path`, `flag` to `isLive`, and animator and height locals. All are purely cosmetic. The variable is local, so nothing else refers to it. If a test covers this, it should confirm the worked example still holds: a duration of 3600 with 900 seconds left should still give 75.